The playlist manager service sends several broadcasts: saved, loaded, not loaded, expanded and error. Each builds its Intent in a local variable called `localIntent`, with `localAction` for the action string. The name reads like "a local variable" and says nothing about what the object is for, so the send paths are harder to scan. Similar services in the app use names that are just as vague. I want these variables named after their role as outgoing broadcasts, with the same style used across the playlist managers. Nothing that receivers see may change.

Right now every send path in this service follows the same steps. It creates an Intent called `localIntent` and builds the action from `PREFIX` plus a constant such as `PLAYLIST_SAVED_ACTION`, `PLAYLIST_LOADED_ACTION`, `PLAYLIST_NOT_LOADED_ACTION`, `PLAYLIST_EXPANDED_ACTION` or `ERROR_ACTION`. It adds `Intent.CATEGORY_DEFAULT`, attaches extras and hands the Intent to `this.broadcastManager.sendBroadcast`. Three paths keep the action string in `localAction`. The save path and `broadcastError` call it just `action`. The "local" prefix probably came from the broadcast manager being a local one. Inside a method body, though, it reads as noise, because every one of these is a local.

The problem is readability, not behaviour. When I scan the load path I want to see at a glance that the object being filled in is the broadcast going out. `broadcast` says that, and `broadcastAction` pairs with it. I am renaming only. No Intent construction is merged into a shared helper, even though the repeated create-action-category-extras-send pattern invites one. A helper would change the order in which `setCurrentPlaylist` runs relative to building the extras. That order is documented as important, because receivers that call `getCurrentPlaylist` must see the new playlist. It is safer to leave that sequencing as it is. `broadcastError` is already a helper for the error case, and I leave its logic alone.

The same rename goes into the other playlist managers, which use `localIntent` or `intent2`, so that they all read alike. I also replace similar throwaway names such as `current2` and an `intent2` that holds a PendingIntent in the episode screen with `currentItem` and `playIntent`. The variables that are already called `action` in the save path and in `broadcastError` can stay. Renaming them would gain nothing.

Shadowing is the one real risk in a rename like this. I need to check that the class has no field named `broadcast` or `broadcastAction`. A local with the same name would hide that field without any warning, and later code in the block could quietly stop using the field. Method names such as `broadcastError` do not collide with a variable. Within the load path, the loaded and not-loaded branches are siblings of an if/else, so each can declare its own `broadcast` without conflict. The expanded path declares its own in a separate scope too. The nested, duplicated `playlist != null` check in the load path is odd, but it is a separate cleanup and not part of this one.

After the change, each path must still send exactly the same Intent. That means the same action string and the same category. The save path still carries `FILENAME_EXTRA`. The loaded path carries `FILENAME_EXTRA` and `PLAYLIST_ID_EXTRA`, and the not-loaded path carries `STATUS_EXTRA` and `FILENAME_EXTRA`. The expanded path carries `PLAYLIST_ID_EXTRA`, and the error path always carries `STATUS_EXTRA`, adding filename and id only when they are non-null. I need to make sure no `putExtra` still refers to a leftover old name. The compiler would catch that, but it is worth a reread around the comments between the calls.

Tests should pin the observable contract, not the names. For each path they should check the action, the `CATEGORY_DEFAULT` category and the exact set of extras, with their values. For the error broadcast they should check that the filename and id extras are missing when null. For loaded and expanded they should check that the current playlist is already set when a receiver handles the broadcast. These checks apply unchanged to every playlist manager I touch.